The pay-side HTTP tasks such as PayResultTask, PayPwdInfoTask and PayPwdLimitTask each repeat the same parameter-building code: check one required argument, fill a sorted map, and return null from getExtraParams. I want that copy-pasted code gone, with each task's request parameters and behaviour left as they are now.

Today PayResultTask.getParams returns null when the third argument (order_id, index 2) is empty. Otherwise it fills a TreeMap with qid, access_token and order_id from params 0, 1 and 2. Its getExtraParams just returns null. PayPwdInfoTask and PayPwdLimitTask follow the same pattern but gate on index 0 and use different keys. The only real differences between tasks are the key list and which index must be non-empty.

I'll put a protected form(params, required, keys...) helper on BaseHttpTask that does the emptiness check on params[required] and maps keys[i] to getStringAt(i, params) in a TreeMap. I'll also make getExtraParams a concrete method returning null, so these tasks can drop their overrides. The required index has to stay a parameter rather than be assumed, because PayResultTask gates on order_id while the others gate on qid. The TextUtils and TreeMap imports become unused here. Tests should pin down that an empty order_id still yields null, that all three keys map to the right positions, and that any other BaseHttpTask subclasses still compile now that getExtraParams is no longer abstract.